In the happy list, rows with an empty enter, list or title image sometimes show a picture from a different entry when scrolling, because recycled rows keep their old images. Each row should only ever show its own images, or none.

In getView of HappyListAdapter, each of the three image views (iv_image_enter, iv_image_list, iv_image_wish) gets an image from ImageLoader only when the matching getter returns a non-empty string. Views are recycled through the holder, so when a row's image string is empty nothing resets the ImageView. It keeps whatever bitmap the previous row set, and any load still in flight for that view may also finish into it. That is where the wrong images come from.

I'll add an else branch to each check that calls displayImage with a null URI on the same view and the same options. With a null URI, Universal Image Loader should cancel the pending task for that view and show the options' empty-URI image, or clear the view, so a recycled row starts clean. Calling setImageDrawable(null) by hand would clear the picture but probably not cancel the in-flight load. I'm not touching the non-empty branches, and I'm leaving null strings alone, though "".equals does not cover them. A test should scroll a list that mixes empty and non-empty image fields and check that rows with empty fields never show another row's bitmap.